Device-type checks are scattered across the app as bare numbers. One file writes the multi-function device as 141 and another writes it as 0x8d, so the same type is hard to spot and easy to get wrong. I want these checks written with shared named values so they read consistently and can be searched for. Behaviour should stay exactly the same.

In the scene device adapter, when a group's device has type 141, its child nodes get fixed names: light, siren and air conditioner. Other files test the same type in different forms. EditIfthen3Activity writes it as 0x8d, and IfthenDevChooseAdapter uses 141 with a Chinese comment. Nothing ties these together, so a grep for one spelling misses the others. I'm replacing the literal with ConstantValue.SensorType.TYPE_MULTIFUN and adding the import. I'm not adding a local constant in the adapter, because the same value is needed in several classes and a shared definition keeps them aligned.

The constant has to equal 141 (0x8d), or the node names quietly stop appearing. Other call sites change in the same pass: curtain, sliding window, aircon, TV, finger lock and line status. Any case labels need compile-time constants. A test should confirm that a type-141 device still shows the three fixed node names and that other types do not.